Links opened from the news feed detail screen and the session detail screen go through a URL-launching helper whose name describes the mechanism rather than the intent. We want a shorter, intent-named helper used consistently wherever the app opens a URL, so call sites read clearly.

Today NewsFeedDetailFragment subscribes to newsFeedDetailViewModel.linkUrl and hands each url to activity.launchActionViewByUrl. SessionDetailFragment passes the same helper as a method reference on the AppCompatActivity cast when observeTitle emits. The name leaks the ACTION_VIEW mechanics into every caller, so I'm renaming the util extension to launchUrl and updating the imports and call sites. A rename is cleaner than keeping both names with a deprecated alias, since only a handful of callers exist and the project is compiled as a whole.

The behaviour should stay whatever the helper does now. I'm only changing its name here. In SessionDetailFragment the method reference still has to resolve against AppCompatActivity, so the renamed extension probably needs to keep a receiver type compatible with both that and the plain activity in the news fragment. Other callers of the old name still need a look. A test should check that a link emission from either view model still triggers a view intent for that URL.